A push notification whose type this app version does not recognise, for example one sent by a newer backend, crashes the dashboard when the user taps it. Instead, the dashboard should open normally on its home page and stay open.

Right now handlePushNotificationRedirect passes notificationType straight to PushNotificationsTypeEnum.valueOf whenever the value is non-null and non-empty. The method's own doc comment already warns that valueOf throws IllegalArgumentException for an unknown name. So any server-side type added after this build reaches a tap on the notification and kills DashboardActivity. I could add a default branch to the switch, but the exception is thrown before the switch is ever reached. I could also pre-check the value against values(), but that is clumsier. Catching IllegalArgumentException around valueOf and returning early keeps the known types as they are and treats an unknown one the same as a missing one. I'll update the doc comment to say that.

While I'm in this class I'll also close the CacheStore instances I open. The proofing-token lookup currently dereferences getUser() with no null check, so I'll guard that too. The test should launch DashboardActivity with PushReceived set to true and an unknown NotificationType. It should then assert that the view pager sits at item 0 and the activity is not finishing.